HottestFragment wires its pull-to-refresh and load-more behaviour through short, unclear identifiers. It implements interfaces named a8.e and a8.f_2, overrides t and h that take a y7.f_2, and calls F, E, q, p and l on the refresh layout. Nobody can read which callback is refresh and which is load-more, or what each layout call does, without tracing them elsewhere. The fragment should use the refresh library's readable listener interfaces, callback names and layout methods, matching the other list screens being moved over. Paging behaviour must stay exactly as it is.

Right now the fragment registers itself on binding.refreshLayout through F(this) and E(this). The data observer calls q() at the start. It then calls p() when bean.data.size is less than pageSize and l() otherwise. The two overrides are clear only from their bodies and KDoc: t resets page to 1 and reloads, so it is the refresh callback. h increments page before loading, so it is load-more. Both branch on isTopics to call discoveryModel?.loadTopicThreads or the other loader. The problem is purely readability. The single-letter names hide intent, and the same mapping is repeated across the other list screens.

The fix is to name things by what they are. a8.e becomes the smart refresh layout's OnLoadMoreListener and a8.f_2 becomes its OnRefreshListener. t becomes onRefresh and h becomes onLoadMore, both taking the library's RefreshLayout. F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. q is finishRefresh, p is finishLoadMoreWithNoMoreData, and l is finishLoadMore. The pairing follows from the bodies: the method that resets page must be onRefresh, and the end-of-data branch must be the "no more data" finish. Getting a pair crossed would compile yet silently break paging, so I check each against its behaviour rather than its position. I use fully qualified names inline rather than adding imports. That keeps the edit local, though an import would read a little better.

Nothing else in the fragment changes. The isTopics branching, page handling, the fresh threadItems before collectItems, and the empty-data layout tweak all stay as they are. A test should confirm a few things. A pull resets page to 1 and replaces the list. A load-more increments page and appends. A page shorter than pageSize puts the layout into the no-more-data state, while a full page only finishes load-more. The same renaming is being applied in MyCouponFragment, GroupFragment, InteractiveActivity and LikesActivity. Any other users of the old names probably still need a look.